In the CaneCounter HUD, the local holding the rendered "N Cane" label is called caneHit, which reads like a hit count rather than the text being drawn. Give it a name that says what it holds, so the render code is easier to follow. Behaviour must not change.

In the render method, getCurrentHits() plus " Cane" is built into a string named caneHit. That string is measured with func_78256_a to get the box width. It is then drawn either by rainbowColor.drawChromaString, when chromaToggle is on, or by func_175065_a with color, at hudElement's X and Y offset by 5. The name suggests a single cane hit, not the display label. Renaming it to text matches what it is: the text that gets measured and drawn. Notification's loop variable and LowHPTint's Color local are getting similar clearer names in the same sweep.

This is a pure rename of a method-local. No signature or field changes, so nothing outside the method is touched. I only need every use (the width call and both draw branches) to switch at once so it still compiles. There is no new behaviour for a test to pin. At most, a render check should confirm the label text and the width-based box sizing are unchanged.